The photo caption dialog is written against names nobody can read or look up. It extends a base class with an unclear name and overrides single-letter methods like a and d, where the standard androidx DialogFragment API would be expected. That makes the class hard to follow and easy to break. The same problem runs through the other photo and profile fragments. Please express the dialog in terms of the real DialogFragment API: show, onCreateDialog, onActivityCreated, dismiss, getActivity, getString, getDialog and getResources. Its behaviour must stay exactly as it is today.

Right now PhotoCaptionDialogFragment extends androidx.fragment.app.c_2 and takes a `j` as the manager type in its show override. Its lifecycle hooks are named a(Bundle), returning a Dialog, and d(Bundle). It gets its host with u(), its strings with a(int) or a(int, Object...), its dialog with f(), its resources with w(), and it closes itself with a(). I can only tell what each one means from context. The Bundle-returning-Dialog override is clearly onCreateDialog. d(Bundle) sets the soft input mode once the window exists, so it is onActivityCreated. The zero-argument a() in the cancel, send and discard paths is dismiss().

The cause is simply that the class was written against those opaque names instead of the public androidx API. Every @Override depends on the unclear names lining up with real members, and anyone reading the file has to guess at them. I want the superclass to be androidx.fragment.app.DialogFragment and the import to be FragmentManager. Each override and helper call then takes its documented name. Once the overrides carry real names, the compiler checks them against the real DialogFragment signatures.

I'm doing a straight, one-for-one rename rather than a broader modernisation. One tempting option is to move the soft-input setup out of onActivityCreated into another lifecycle hook. Another is to replace the literal 4 passed to setSoftInputMode with a named constant, as the upload-with-caption dialog already does with SOFT_INPUT_STATE_HIDDEN. Either one would mix a behaviour change into what should be a mechanical rename. So I keep the hook equivalent and the value 4 untouched.

ButterKnife.a(this, dialogView) still uses an unclear name. Whether it should become ButterKnife.bind, as the sibling dialogs already call it, needs a separate look before I touch it. The try/catch around super.show and its logging stay exactly as they are. The 140-character checks in the text watcher and the key handler keep their >= 140 comparison. The compose_characters_max format argument of 140 stays too. The only change there is that the toast uses getActivity() and getString().

Edge cases are mostly about mapping the names correctly. The two-argument a(R.string.compose_characters_max, 140) must become the formatting getString overload, not the plain one. The single-argument a(R.string.caption_submitted) and the discard strings use plain getString. w().getColor for the disabled send button maps to getResources().getColor. getActivity() can be null if the fragment is detached, and u() presumably had the same exposure, so this rename neither adds nor fixes anything there. The same pattern has to be applied to the sibling classes. These include UploadPhotoWithCaptionDialogFragment, PhotoFragment (onCreate and onCreateView with getArguments), ProfileProLiteDialogFragment and probably more. Callers of show() on this dialog also need checking, since they must now pass an androidx FragmentManager.

A test should pin down that the dialog still shows through show(FragmentManager, String) and builds its AlertDialog in onCreateDialog. Cancel with unchanged or empty text should dismiss directly. Cancel with edited text should open the discard prompt, and that prompt should use caption_lose_caption_message when the caption is empty. Sending should notify the listener with trimmed text and dismiss. The caption_submitted toast should appear only when the caption was not cleared. The send button should switch between the pg_send_button drawable and the obsolete light-gray colour according to whether the text is valid. The keyboard-visible soft input mode should still be applied once the activity is created.